MainActivity has method and field names that no longer describe what they do, which makes the activity harder to follow. The method that sets up the current-user text view is still called as if it initialised a generic "custom" text view. The click handler that opens the "Select User" search dialog is named as if it updated a custom location. The broadcast receiver field and a local variable for the location text are misspelled. I want these names to say what the code does, with log messages matching, and no change in behaviour.

Right now onCreate calls initCurrentLocationText, then initCustomTextView, then initCurrentUserParentLayout. initCustomTextView reads the stored Twitter handle from mPreferenceHelper.getTwitterUserHandleName(). If there is none, it sets currentUserName to "Click here to search". Otherwise it shows "Loading...." and starts a TwitterTask with TASK_CURRENT_USER_FETCH. So it handles the current user and has nothing to do with a custom view. Its javadoc and both DebugHelper.logRequest messages carry the old name, which makes logcat output misleading when I'm tracing the user-fetch path.

The same confusion shows up in the click listener on mCurrentUserLinearLayout. It calls updateCustomLocation, but that method builds a MaterialDialog titled "Select User", and its own description says it is for searching and selecting the current user. Location is handled separately through the location lookup tables and TwitterListTask. A maintainer seeing "location" in that name would look in the wrong place. There are also two spelling errors: the BroadcastReceiver field mActivityReciver and the local locatonText in the location item handler.

The cause is naming drift, not a logic problem. The plan is to rename initCustomTextView to initCurrentUserText, which lines up with its sibling initCurrentLocationText and with initCurrentUserParentLayout. updateCustomLocation becomes updateCurrentUser. The receiver becomes mActivityReceiver and the local becomes locationText. I could instead fix only the comments and keep the old method names, but then the names and the docs would disagree again. I could also merge the current-user text setup into initCurrentUserParentLayout, but that changes structure, and the goal is a behaviour-neutral cleanup, so I'm keeping the methods separate.

Every reference has to move together. That means the call in onCreate, the @ModuleName lines in both javadocs, the two log strings inside the renamed init method, and the onClick body. For the receiver, both the registerReceiver call that uses the permission "com.ralnoro.twitterunlocker.permission.BROADCAST" and the unregisterReceiver call in onPause must use the new field name. If I miss one, the build fails, which is fine because the compiler catches it. Log text needs more care because the compiler won't catch it, so I'll check each DebugHelper string in that method by hand. The intent filter action strings, the UI text "Click here to search", "Loading....", and the "Select User" title stay exactly as they are, because other components or users may depend on them. These members are all private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap insurance, in case anything reaches them by reflection or by string.

I don't see any edge cases in behaviour. The null-handle branch, the fetch branch, the register and unregister pairing across the lifecycle, and the location selection flow all run the same code paths as before. The only thing that can be observed changing is the "initCurrentUserText:" prefix in debug logs gated by showADBLogs. If anyone filters logcat by the old prefix, they will need to update that filter.

Tests should confirm that nothing changed. With no stored handle, the current-user view shows "Click here to search". With a stored handle, it shows "Loading...." and a current-user fetch is triggered. Tapping the current-user layout opens the "Select User" dialog. Choosing a location sets currentLocationText to the matching text from locationTextLookUpTable. Pausing the activity unregisters the receiver without throwing.